The item-row composables for the drawer's search results no longer build. They import classes that do not exist (a copy-on-click action, a clickable-card action, r.Q_2), use theme types that were renamed to ChatColors and ChatTextStyles, refer to an unknown u4Calculator type, and point at an old restart class for the app row. The search screen also needs rows it cannot get yet: contacts, settings shortcuts, currency conversions, plain value lines, a title and subtitle pair, and a clickable card with an optional long press. The file should compile, and those rows should show their text and respond to taps.

Right now ItemComposables is stuck on names that no longer resolve. CopyOnClickAction, ClickableCardAction and r.Q_2 are imported but nothing in the file uses them, and those classes do not exist. The app row reads colours and typography from ThemeLocals by casting to AppColors and AppTypography, but the theme types are now ChatColors and ChatTextStyles. The other screen code that reads LocalColors and LocalTypography is moving to the same names. The row's restart lambda is built with CounterAction, and CalculatorRow takes a u4Calculator. Neither type fits what this file needs. The restart should be a class meant for the app row, and Calculator is already imported from app.model.

For the dead imports, I will comment them out with a short note instead of deleting them, so that a later reader can see they were dropped on purpose. The theme casts become ChatColors and ChatTextStyles. I keep the same fields (foreground, and body for the text style), so the row looks the same as before. The restart scope gets an AppRowRestart built from the same arguments, including the original changed flags, so recomposition calls the row again with the same inputs. CalculatorRow only gets its parameter type fixed. It still throws UnsupportedOperationException, and I am not filling it in here. I also shorten the fully qualified app.chat.ui.Texts.StyledText call to Texts.StyledText. I still need to confirm that Texts resolves from this file through an import or the package.

The Kotlin search screen calls row helpers that this class does not provide. It needs rows for contacts, settings shortcuts and currency results, plus a value line, a title line, a subtitle line and a card. Contact, Settings2 and Currency2 are already imported, and each type has a single display string: name, settingsLabel and display. So most of these rows are the same thing: one line of text whose tap runs the callback. I am putting that into one private helper that takes the text, the gravity, a tap action and an optional long-press action. If there is no long-press action it uses the plain clickable modifier builder; otherwise it uses the combined one. It turns gravity into a text alignment with the existing alignmentCode. The four row types delegate to this helper and pass null for long press. Their extra parameters (selectedContent, modifier, changed) are accepted so the call signatures match, but they do not change what gets drawn yet.

The title and subtitle lines take a text alignment code directly, not a gravity, and draw unstyled text with no modifier. The title line accepts an icon resource id but only draws the title text; drawing the icon is left for later.

The card has more cases. When it is disabled, it gets the bare modifier and ignores taps. When it is enabled with no long-press action, it uses the plain clickable modifier. When both actions are present, it uses the combined clickable modifier. The subtitle line is drawn only when the subtitle is non-null, so a card with no subtitle is a single line. The subtitleColor argument is accepted and not applied yet, and I should not suggest otherwise in comments.

Tests should check several behaviours. The file compiles against the renamed theme types. A contact row shows the contact's name and fires onClick on tap, and the settings and currency rows do the same with their strings. A disabled card ignores taps. An enabled card with a long-press action sends the long press to that action and a tap to onClick. A null subtitle produces no second line. The app row should also be checked after recomposition, to confirm that the restart still reproduces the same label, alignment and highlight dot.